When the saved settings file exists but is empty, the settings screen hangs while loading it instead of opening with blank fields. An empty file should load like a missing one, and the file should always be closed after reading, whether or not the read succeeds.

The settings loader sizes its buffer from `in.available()` and then loops on `in.read(buffer)` until it returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, never -1, so the loop never ends. The fix is to loop while the read returns more than 0. That still ends a normal file at end of stream, and it ends an empty file after the first read. The settings getter has the same loop and needs the same fix. Treating a zero-size file as a special case would also work, but changing the loop condition covers it without a separate path.

The stream is also never closed, including when parsing throws. I initialise `in` to null and close it in a finally block, ignoring any `IOException` from the close. A test should create an empty `settings.txt`, check that the home screen starts Settings, and check that the address field comes up empty.